When a tenant's navigation menu shows only one item, the default shortcut setup never completes. The member deletes the shortcut on the home, but the next time the home opens the shortcut comes back. A removed shortcut should stay removed. The default setup should finish once for a one-item menu, just as it does for larger menus.

The setup only runs while `getHasCreatedDefaultEngagefullyNextShortcuts` is false for the tenant. Inside `calculateDefaultShortcuts`, the loop collects shown items and stops once it has two items or reaches the last menu item. It then adds `menuItemsToShow[0]` as shortcut 1 and `menuItemsToShow[1]` as shortcut 2, and sets the flag afterwards. With a one-item menu, the loop stops at the last item with one collected entry. Shortcut 1 is written, and then indexing `[1]` throws. So `setHasCreatedDefaultEngagefullyNextShortcuts` is never reached. Each later open of the home runs the setup again and recreates shortcut 1, which is exactly what brings back a deleted shortcut.

The smallest fix is to add shortcut 2 only when `menuItemsToShow.size > 1`, so the flag gets set after a single shortcut. I could restructure the loop to iterate over whatever was collected, but the stop condition and the fixed slots 1 and 2 already capture the intent, so a guard keeps the behaviour for two or more items unchanged. The comments at the call site and on `calculateDefaultShortcuts` also need updating to say one shortcut is made when the menu shows one item. A test should trim the seeded organization's menu to a single item and open the home. It should then long-press the shortcut, confirm the delete prompt, and wait for the shortcut table to be empty. Finally it should reopen the home and assert that the count is still zero.